The download hub class is named `DownloadManager2`, which says nothing about its role, and its server-report method is called `requestPlayUrl` with parameter names that don't match what callers pass. Rename both so the code reads truthfully and callers aren't misled.

Right now DownloadedFragment loads its list through DownloadManager2.getAllDownloads() and resolves the play path with DownloadManager2.getFilePath(). The class itself is the process-wide singleton that caches a DownloadTaskInfo per task id and posts state and progress on RxBus. Its "2" suffix hints at a second version rather than a purpose. Worse, the completion handler calls requestPlayUrl with videoId, title, duration, channelId and channelName. The method's parameters, though, are named formatId, videoTitle and thumbUrl. It also doesn't fetch a play URL at all; it posts the finished download to the server. I'm renaming the class to VideoDownloadManager and the method to reportDownload, with parameters that match the arguments. I'm naming its callback DownloadReportCallback to match.

This is a pure rename, so behaviour must not move. The fragment still clears and refills downloads in place, and playback still checks the file exists first. Every reference has to follow: DownloadingFragment, DownloadedItemClickListener, DownloadInfoCallback, the DownloadTaskInfo doc comment, and probably other spots that still need a look. The double-checked getInstance lock must switch to the new class literal. The build compiling cleanly is the main check. A test could confirm getInstance returns one shared object, and that reportDownload forwards its arguments to postItemBB in the same order as before.